Spying on a callable statement breaks as soon as the real statement is not one of our own wrappers. For a driver's native callable statement, or a handle from the statement cache, the newer calls (character and national character stream getters, getNString, and the stream, Blob, Clob, NClob and NString setters by parameter name) fail every time. The spy logs and rethrows an SQLException even though the driver would have handled the call. These calls should reach whatever statement sits underneath. The typed getObject(index or name, Class) calls should also be logged and forwarded like every other call.

Today every JDBC 4 method in SpyCallableStatement routes by the delegate's runtime type. If `super.delegate` is a CallableStatementWrapper, the call goes there. Otherwise `delegate` is cast to PhysicalConnection, which is a connection type, not a statement. A driver callable statement or a statement-cache handle is not a PhysicalConnection, so the cast throws ClassCastException. The catch block hands that to `logger.sqlException`, and the caller gets an SQLException for a call that never reached the database layer. The comments above these branches state this outright: a delegate of neither type fails the cast. SpyPreparedStatement has the same flaw with AbstractStatement, and it needs the same fix at the same time.

The fix is to stop casting to a concrete driver class in the fallback branch. The `delegate` field is already declared as java.sql.CallableStatement, and every one of these methods is part of that interface, so calling `delegate.getCharacterStream(...)`, `delegate.setBlob(...)` and so on works for any conforming statement. I keep the CallableStatementWrapper branch as it is. Dropping it would change the routing for our own wrapper, and I would rather not touch that behaviour in this change. This also removes the import of PhysicalConnection, which pulled a class from com.ellefen.jdbc.sforcebase into the spy for no real reason. I update the routing comments so they describe the interface call, not a cast that is gone.

Once the base classes compile against a class library whose CallableStatement has more methods than they implement, SpyCallableStatement and SpyPreparedStatement can no longer be concrete. Filling the gaps with stubs that throw would hide which methods are really logged and forwarded. I declare both abstract instead, and let the JDBC 4.0 subclasses supply the rest. That is why SpyCallableStatement40 gains setNClob(int, NClob) and setRowId(int, RowId). It also means SpyClassCreatorForPreJDBC40 can no longer call `new SpyCallableStatement(...)` and similar constructors. It will delegate to the JDBC 4.0 creator for everything except the connection. One thing to keep in mind is that this creator may return null on failure, where before a constructor exception reached the caller. Callers of the pre-4.0 creator probably need a look for null handling.

The typed getObject(int, Class<T>) and getObject(String, Class<T>) are simply missing. I add both here in the same shape as the other calls. Each logs the signature, the parameter index or name, and the type. It indents around a direct `delegate.getObject` call, converts any Throwable through `logger.sqlException` after outdenting, and logs "OK (" plus the result. I make them final so the logging for them lives in one place. Whether any subclass already defines them still needs a check, because that would clash.

There are some edge cases. The instanceof test reads `super.delegate`, the PreparedStatement-typed field, while the cast uses this class's own `delegate`. That is fine only if both fields always hold the same object, which the constructors probably ensure, but I want to confirm it. A null result from the getters is logged as "OK (null)" and returned as is. Exceptions raised by the driver itself are still converted exactly as before, since the catch blocks do not change.

Tests should wrap a plain CallableStatement that is not a CallableStatementWrapper, such as a mock or proxy. They should check that getCharacterStream, getNString, the by-name stream, Blob and Clob setters, and both getObject overloads reach it with the same arguments, return its result, and log "OK". A delegate that throws should still come out as the logger's SQLException with indentation restored. Finally, obtaining a callable statement through the pre-JDBC 4.0 creator should yield a working JDBC 4.0 subclass, not fail.